On a fresh install, the home dashboard is missing the temperature, blood pressure and blood oxygen cards. The watch syncs these readings, but a user who never customised the dashboard has no card showing them and no obvious way to reach their history screens. The default dashboard should include all three cards in their natural place among sport, heart rate and sleep. After a sync, each card should show the latest reading: temperature in °C, blood pressure as systolic/diastolic mmHg, and oxygen as a percentage. Tapping a card should open that measurement's detail screen.

When the home fragment finds no saved menu configuration, it seeds a default list of MainMenuSet entries. That list has ids 1, 3 and 4 (sport history, heart rate, sleep), followed by 7, 8 and 9 (water, weight, women's health). Ids 2, 5 and 6 are simply absent, and those are temperature, blood pressure and blood oxygen. The order values in the list are 0, 2, 3, 6, 7, 8, which leaves holes exactly where those three cards belong. So on a fresh dashboard these readings are synced and stored but never get a card.

The existing sync test never noticed this because it inserts its own six menu entries, ids 1 through 6, before opening the dashboard. It therefore never exercises the defaults. My fix is to add the three missing entries to the default list. Each one follows the same pattern as its neighbours: enabled, a timestamp of the current time minus a hundred times the id, and the order value that fills its hole (1, 4 and 5). Adding them there, rather than special-casing the cards elsewhere, keeps the single source of truth the menu-set table already provides.

One edge case is users whose menu table is already populated. The seeding probably only runs when the table is empty, so those users will not gain the cards automatically. That path still needs a look, but it is separate from getting the defaults right.

Another edge case is the temperature card, which probably depends on the device model reporting a thermometer. The sync setup in the test already saves a DeviceModel with temperature enabled, and I will keep that so the card has a reason to appear.

For testing, I will pull the whole sync sequence out of the existing test into a static helper, syncedHome. That sequence currently covers:
- saving the device model and binding the simulated watch,
- building MainActivityNew and finding the MainFragmentNew,
- triggering the refresh and answering each written request from SimulatedWatch until the presenter's request queue drains or 100 rounds pass,
- idling six seconds and asserting AppApplication.syncing is false.

The existing test keeps inserting its menu entries and then calls the helper, fetching the activity from the fragment. The new test calls the helper without inserting any menu entries, so it sees the real defaults.

To be sure the three cards are really there, the test measures the recycler and lays it out tall enough for every child to be bound. It then walks the children and identifies each card by its tvMenu title. For each card it checks:
- the tvShowLast text, which should be "36.5 °C", "125/80 mmHg" and "98 %", presumably what the simulated watch reports,
- that clicking the card starts TempHistoryActivity2, DetailBloodPressActivity2 or DetailBloodOxygenActivity2 respectively,
- that the started activity can be built from its intent and set up without failing.

Collecting the opened titles and comparing them to the expected list fixes both that all three cards appear and that they appear in that order. This pins down the order values as well as the presence of the cards.